The continuation base type and the result-boxing helper still have opaque names (d20, e82). Coroutine code that uses them, including the syncAccount continuation, is hard to read and review. Give both descriptive names and update every use so the meaning is clear at each call site.

SyncMessageContinuation resumes MailSyncer.syncAccount. Its base class is d20 and its constructor takes a d20 completion. The resume path sets the high bit of label, calls syncAccount with itself, and returns the suspended marker unchanged. Any other outcome goes through e82.box, and even the comment there says "wrapped in e82". Nobody can tell from d20 or e82 what they do. I'm renaming them to SuspendFunctionContinuation and BoxedResult, which describe the continuation supertype and the success/failure box, including its exceptionOf query.

This is a pure rename, so behavior must not change. The label flag, the check against i30.COROUTINE_SUSPENDED, and the box call stay the same. The rename has to reach every extender and caller: the other continuation subclasses, the Transactional interface signature, and the exceptionOf call sites in the JSON store, mail utilities, worker, and backup agent, including its import. The comments should use the new names too. I'm leaving i30 alone for now. A build is the main check, and the existing coroutine and fallback tests should still pass.